The thread view's message rows are out of step with the shared message bubble. The thread item still calls the bubble with older argument names and flags (msg, isMine, isDark, isFestival, onMenuDismiss, quoteMessage, onOpenLink and others) that no longer match what the bubble takes. So thread replies can't be built against it. The thread should render each reply with the same bubble the main chat uses, with every existing thread action still wired up. Nothing inside a thread should offer to open another thread. The day separator should still step aside for the floating day header.

Today ThreadMessageItemContent draws a date separator and then a MessageBubble. The separator's alpha drops to zero when floatingDay.index equals the row's index, so the floating header takes over without changing row height. The bubble call uses a parameter set the bubble no longer accepts. It passes msg, isMine, isGroup, isDark and isFestival, plus onAnswer, onShowInChat, onMenu, onMenuDismiss, onStickerClick, onRetry, quoteMessage, onQuoteClick and onOpenLink. Each per-message callback is an inline lambda inside remember that closes over message. The thread item class is also being realigned: partner becomes non-null, voiceQueue becomes a list of MusicTrack, onShowInChat takes a MessagePayload, and onPollChanged takes a message id plus PollResult. The call site has to match both sides.

The fix is mostly a renaming onto the bubble's current names: message, isMe, isGroupChat, onStickerPackClick, onCircleRetry, replyContextMessage, onReplyQuoteClick and onUrlClick. The old isDark and isFestival flags have no counterpart. In their place I pass isSelected = false and selectionMode = false, because a thread has no multi-select. onOpenThread is passed as null, since a reply inside a thread shouldn't offer to open a thread. The four menu-ish slots need care. onAnswer feeds onEdit, onShowInChat feeds onSelect, and onMenu feeds both onToggleSelect and onOpenQuickTray. That mirrors the old code, which already fed onMenu to both onMenu and onMenuDismiss. I still need to check that these slot meanings are what the thread wants.

I'm replacing the inline lambdas with small named callable holders, one per action and one for the separator's layer block. I keep the same remember keys (the outer callback plus message, and floatingDay plus index), so recomposition behaviour stays as it is. The named form also reads more clearly at a call site this long. The react holder must still forward the emoji together with the message. The poll holder must call onPollChanged with message.id, not the message itself.

Unchanged behaviour worth keeping: a blank dateLabel draws no separator, hideReactions still yields an empty reaction list, and replyContextMessage stays null when no loaded message matches replyToId. A test should render a thread row and check several things. Tapping each action reaches the right outer callback with this message. Reacting passes the chosen emoji. A poll change reports the message id. The separator's alpha is 0 only when floatingDay.index equals the row index. No open-thread affordance appears.